Some local variable names in the online target model make the code harder to read. A single parsed `OnlineTargetInfo` is named as if it were plural, and the raw JSON "data" string is held in a variable called `string`. The names should say what they hold. Behaviour should stay exactly the same.

In the first request callback, when `flag` is true, the code deserializes `data` with Gson into one `OnlineTargetInfo` object. It stores that object in `infos`, which reads like a collection, and passes it to `callback.onSuccess`. I'll rename it to `info`. In the second method, when `ret == 1`, the code reads `object.getString("data")` into a variable called `string`. It then parses that into `List<TargetCollectInfo> infos`. There `infos` is correct because it really is a list. I'll rename `string` to `data` so it matches the JSON key and the naming in the first method.

These are purely local renames, so I only need to update the uses inside each block. Nothing outside the methods refers to these locals. The parsing calls, the `TypeToken` types, the `"请求失败"` failure path and the callback arguments all stay the same. No behavioural test is needed beyond confirming that the code compiles and that both success paths still hand the parsed results to `onSuccess`.